The time display in SliderFragment's setTime() is cluttered with dead and duplicated code. The method reads the hour, minute and AM/PM from a Calendar and builds zero-padded strings, but it never uses them. It then formats the current time and AM/PM marker twice and writes each label twice. The variable names (hour1, hour5, ft2 and so on) say nothing about what they hold. The method needs cleaning up so that it computes the time and the date line once, with readable names. What users see must not change: "h:mm" in txt_time, the AM/PM marker in txt_AMPM, and "weekday, month day" in txt_day.

Right now setTime() pulls hour, minute and AM_PM from Calendar and turns hour and minute into strings. It pads them with a leading zero into the locals minute2 and strHour2, which are scoped to their if blocks and never read, so all of that is dead. After that it builds SimpleDateFormat("h:mm") and ("a") against one Date and sets txt_AMPM and txt_time. Then it makes a second Date and repeats the exact same formatting and the same two setText calls. The second pass only overwrites the first with values that are equal, except when the clock ticks between the two Date objects.

I'll drop the dead Calendar fields and the padding branches. I'll keep one formatting pass against a single dNow and rename things for what they are: timeFormat and strTime, amPmFormat and strAmPm. strAmPm is already a String, so the String.valueOf wrapper goes too. I'm not switching to the Calendar values for the time. The "h:mm" pattern already gives the unpadded hour and the padded minute the comment describes, so it's the simpler route. I'll keep `now` because the day-of-month and the month name still come from it. I'll rename currentDateTimeString to weekday, since it holds only the day name, and drop its trailing comment as redundant. The typeface calls and the txt_day text stay the same in structure.

Behaviour should not change. The only subtle point is that there is now one Date for both time labels, so txt_time and txt_AMPM always agree. The date line still mixes `now` with a separate new Date() for the weekday, which is unchanged. Nothing outside this method should need to change. A test would fix the clock and check that txt_time shows "h:mm" without a leading hour zero, that txt_AMPM shows the marker, and that txt_day reads "weekday, month day".